The device bind flow tests cover scanning and sending an auth request, but nothing covers binding a device that must first join the phone's Wi-Fi. The harness phone cannot be placed on a Wi-Fi network at all, so the network-config path has no coverage. That path runs from the prepare screen, through Wi-Fi entry and connecting, to the bind confirm screen. I want the harness to put the phone on a chosen network, with SSID and password given as a system property. I want tests to walk that path end to end, and to show that the Wi-Fi entry screen blocks the user when the phone has no Wi-Fi.

Today DeviceBindFlowTest drives the scan result into the auth-request path and checks the toast and that the page finishes. The phone that HostExample.setUpPhone sets up has Bluetooth LE, on unless -Dbluetooth=off, and an optional last-known location from -Dlocation. It has no notion of Wi-Fi. So any screen that reads the current SSID sees nothing, and the network-config branch of binding cannot be exercised with a real network.

In the harness, I'll parse -Dwifi as ssid:password, splitting on the first colon only, so a password with a colon survives. When both parts are present, I'll give ConnectivityManager a connected TYPE_WIFI active NetworkInfo and give WifiManager a WifiInfo whose SSID is the first part. Setting both matters, because the activity may check connectivity type before it reads the SSID. The password half is not fed to the phone. The test types it into the form. Without the property, nothing changes, so existing tests keep their Wi-Fi-less phone. I'll also note the property in the class doc and the setUpPhone doc next to bluetooth and location.

The happy-path test uses a product "1700004:1:1:Plug", a nearby "plug1", and wifi "home:secret88". It follows the scan into DeviceBindPrepareRemaindAC and checks that the title is the netconfig string, then taps confirm. It follows into WifiDeviceBindActivity and asserts that the SSID text reads "home". It types the password, taps next, and lands on DeviceBindConnectingAC. The engine shadow's requests should then contain "startWifiConfig 1700004 plug1 home 60". That string pins the product, the serial, the SSID and the timeout argument. After idling the main looper two seconds, the connecting screen should start DeviceBindConfirmActivity with serialNumber "plug1". I'm leaning on the existing follow helper and DeviceScanTest.scan. The two-second idle depends on how long the connecting screen waits before moving on, which I should confirm in that activity.

The second test covers the edge case of a phone that is not on Wi-Fi. It boots the phone without -Dwifi, puts a scan bundle straight into TencentIMEngine.sDeviceScanResultData, and builds WifiDeviceBindActivity directly. The SSID field should show device_remain_network_nowifi, and the next button should be disabled. I'm not trying to reach that screen through the flow. That route would need the prepare screen to cooperate with a phone that has no Wi-Fi, and the point here is only that the entry screen itself refuses to continue.

One thing I still need to check is leaking system properties. Setting "wifi" in one test could carry into the second test if the setup doesn't clear properties between tests. The existing setup probably resets them, but I should check before relying on it.